The ViewBinding classes for the recognize view holder and its siblings call Butter Knife helpers through the terse names `Utils.b`, `Utils.a` and `DebouncingClickListener`. Nobody can tell what each call does. The bindings should use Butter Knife's descriptive helper names, so that lookups and casts are clear and match the library.

Today `KitchenRecognizeAdapter$RecognizeViewHolder_ViewBinding` binds `selectIconView` and `recognizeNameView` with `Utils.b(source, id, description, class)`. From the arguments this probably does a required lookup plus a type check. In other binding classes `Utils.a` is used in two shapes. With a view and a class, as in `rtcHangUp`, it casts. With a source and no class, as in `checkButtonLayout`, it is a plain lookup. The same short name covering two different jobs is what makes these files hard to read. I'm mapping each call by its arguments: the four-argument lookup becomes `findRequiredViewAsType`, the view cast becomes `castView`, and the classless lookup becomes `findRequiredView`. The listener becomes `DebouncingOnClickListener`. I'm renaming the call sites rather than adding local wrappers, because `findRequiredView` is already called right next to them.

The work has to cover every `_ViewBinding` file in one pass, including the ones not touched yet, and the imports have to change with it. I still need to check that this `Utils` class really offers these names with matching signatures. A test would inflate each layout and check that every field is bound and has the right type, and that a missing id still fails with the field description.